On the unpaid water/electricity screen, meters can be ticked across several months to build one bill. If I tick a meter in one month, tick a meter in another month, and then untick the second one, the meter from the first month appears to stay ticked. Generating the bill then does not behave as expected: the preview does not reliably carry the first month's meter. Unticking the last meter in one month should leave selections made in other months intact, so the bill preview receives exactly the meters still ticked.

In UnPayEleWaterActivity, the untick branch of the inner meter click handler (when isChoose is false) first scans item_list, which holds only the current month's meters, to see whether anything there is still chosen. If nothing in that month is chosen, it resets chooseType to 0. Only after that does it call removeId to drop the record from feeIdList. So the "nothing selected" decision looks at one group and ignores whether feeIdList still holds IDs from other months. chooseType is probably what tells the screen whether a selection exists and how to build the bill. Resetting it while another month's meter is still ticked is probably why the bill does not get the remaining record.

The fix is to remove the ID first and then reset chooseType only when this group has nothing chosen and feeIdList is empty. With the removal done first, feeIdList is the complete cross-month picture, so the emptiness check is accurate. The other option would be to scan every month's item list for chosen items, but feeIdList already collects exactly the selected record IDs, so checking it is simpler and matches what gets sent. The edge cases are unticking the only selected meter, where the list becomes empty and the reset should still happen, and unticking within the same month while other meters there stay ticked, which keeps working as before.

A Robolectric test in BillCreateTest should stub hydropower/getopenrecord with two months, each holding one electric meter (r1 and r2), open the activity with a pccid, tick month 0, tick month 1, untick month 1, and press button1. It should then assert that BillPreviewActivity is current and that its "meteid" extra is exactly "r1".